Two checks in the job test for search modes, list and picking a place break for reasons that have nothing to do with the feature. After tapping "Find events", the test waits for the map to show exactly two event markers for the week. After picking Salzburg by name, it presses Apply and expects the camera to move there. Both outcomes depend on server data, dates and map timing. The checks should instead pin down what these actions do: switch the search to events, and set the search location to the picked place.

Today the mode-switch step clicks `itemFindEvents` and then calls `awaitMarkers` for two specific coordinates, on the assumption that "this map shows the week's events". Whether those two markers appear depends on which events the test server holds and how their dates fall against the current week, so this step can fail on some days. The place-picking step returns the Salzburg result through `receiveResult`, resumes the controller, clicks `btnApply`, idles the main looper and reads `map.getCameraPosition()`. That is a chain of a button, a new search and a camera animation, any of which can lag or change without the picking being wrong.

What the click and the returned place actually change is the search state held by `SearchController.getInstance().getCriteria()`. I'll assert on that. After "Find events", `getActiveModes()` should equal {false, true}, which is probably guides off and events on. That needs `assertArrayEquals` and the `SearchController` import. After the place result, `getLatitude()` and `getLongitude()` should be 47.8095 and 13.055 within 1e-6, the same values the test already reads from the result intent. I won't press Apply or check the camera any more, so the comments change to "searches events" and "the search is set to Salzburg". Asserting on the criteria is less end-to-end than waiting on markers. But it tests the contract of these two actions without tying it to the calendar.

The controller is a singleton, so its state may carry over between tests. I need to make sure the earlier steps in this method leave the criteria in a known state. The following "Find guide" step still waits for the six guide markers, so the marker path itself is still covered. I also need to check whether `Looper` is still used elsewhere in this class once the idle call is gone.